The image-loading code in the web image viewer activity uses unclear local names such as aobj, as, aurl, inputstream, malformedurlexception and ioexception. These names hide what each value holds and make the download and stream-closing logic harder to read and review. Rename the parameters, locals and caught exceptions in the async loader and in the static loadDrawable helper to descriptive, conventionally cased names. Behaviour must stay exactly the same.

Today ImageLoadTask.doInBackground takes Object aobj[] and casts it to String[] for downloadDrawable. downloadDrawable takes String as[], builds a URL from the first element, opens a stream named inputstream, decodes it with Drawable.createFromStream under the name "src", and closes the stream in a finally block. It catches MalformedURLException and IOException under long lowercase names and prints their stack traces. The static loadDrawable repeats the same pattern with aurl and inputstream and lets IOException propagate. Nothing here is broken. The names simply say nothing about what the values are, and inputstream ignores camel case.

I'll rename them to params, urls, inputStream, parsedUrl and e. I'm choosing parsedUrl in loadDrawable because the String parameter there is already called url, so the URL object can't share that name. This is a rename only. I'm not merging the duplicated download logic into a shared helper and I'm not moving to try-with-resources, because either would widen the change beyond readability. Every reference has to be renamed consistently inside each method. The two catch blocks can both use e because each has its own scope. No public signature changes, so callers of loadDrawable are unaffected. No new test is needed. A compile plus the existing image load path is enough to show behaviour is unchanged.